Stats and error reporting are split between two entry points, StatManager and StatManager2. Callers pick one or the other, sometimes both in the same method. Everything should go through the single StatManager so there is one reporting path to maintain, and so the second class can eventually go away.

In SkinUtils, reportLoadError builds the "error_stack" entry with StatManager2.getStackTrace(e) but then reports the event through StatManager.getInstance().reportEvent. That leaves two stat classes imported for one small method. The same split shows up across the codebase: count, statAction, statKey, stat and reportAction calls go to StatManager2, while statEvent and reportEvent go to StatManager. I'm moving every caller onto StatManager. Here that means calling StatManager.getStackTrace(e) and dropping the StatManager2 import. This only compiles if StatManager already exposes a static getStackTrace, along with the instance methods other callers use. That still needs a check before I touch anything.

I could have wrapped StatManager2 behind StatManager instead, but that keeps both classes alive, and the goal is one path. Whatever still references StatManager2 has to migrate too. A test should check that the skin load error event still carries both the stack trace and the skin name.